In ExitGroupPair, the two private helpers that send the leave-group request, sendLeaveGroup and sendLeaveGroupLocalized, name their device parameters d1 and d2 and their API client api33. Nothing in those names says which device is the master and which is the slave, and "33" carries no meaning. A reader has to check the doc comments or the call sites to learn which device gets the request and whose uuid is polled afterward. The names should say the roles outright so the code is easier to follow and harder to break. Behaviour must stay exactly the same.

Both helpers take two DeviceItem arguments called d1 and d2. The doc comments explain that d1 is the master and d2 the slave. sendLeaveGroup builds a DeviceInfoParam from d2's IP and devStatus.security and sends "multiroom:LeaveGroup" through a client from ApiCallbacks.forDevice(d2). sendLeaveGroupLocalized gets its client from d1, builds the command with CommandBuilder.getRemoveSlaveCommand(d1, d2.IP), and sends it with an Accept-Language header. After the request is accepted, both poll UpnpDeviceManager.findDeviceByUuid(d2.uuid) every 2000 ms until joinTimeout runs out.

The trouble is readability. The whole point of these functions is which device is addressed, and d1/d2 hide that. In sendLeaveGroup, d1 is not used at all, and with opaque names it is hard to tell whether that is on purpose or a slip. The local name api33 is unclear and adds noise.

I'll rename the parameters to masterDevice and slaveDevice and the local to api. I'll keep both parameters in both signatures, even the unused master in sendLeaveGroup. Dropping it would change the call sites and make the two helpers' signatures differ. This is meant to be a pure rename. I could have used master and slave, but those are probably already the constructor parameters passed to GroupJoinBase. Shadowing them inside the helpers would be confusing, so the longer names are clearer. The doc comments mention d1 and d2 too, so I'll update them to use the new names.

Every use has to move with the rename, and each must land on the same role as before. sendLeaveGroup should read IP, security, the client and the polled uuid from slaveDevice. sendLeaveGroupLocalized should get its client and the first command argument from masterDevice, with slaveDevice.IP as the second argument and slaveDevice.uuid for polling. Kotlin call sites that pass arguments by position need no change. If any caller passes them by name as d1= or d2=, it won't compile until updated, so I'll search for that.

Since behaviour must not change, no new tests are needed beyond what already exists. If there are tests, they should confirm that LeaveGroup still goes to the slave's IP with the slave's security setting. They should also confirm that the remove-slave command still goes to the master and names the slave's IP, and that polling still uses the slave's uuid, so a mistaken master/slave swap during the rename would be caught.